Gateway Wi‑Fi setup has two problems. When the gateway's response to the network test command fails to parse, nothing happens and the user is left waiting with no result. While the app polls the Wi‑Fi connection status, the screen can stall. A failed test should show a failure result, and polling should not freeze the interface.

In the response handler, the TESTNETWORK case calls checkNetworkTest() only when TestNetworkCommand.parseResponse() returns true. On false it just breaks, so the flow stops and the user never gets an answer. Reporting ConnectionTestResult.FAILURE through onConnectionTestResult in that branch makes the user see the same result as a failed check from CHECKNETWORKTEST.

In onWiFiStateUpdate, the UNKNOWN and NETWORK_FOUND cases call sleep() inside the runOnUiThread lambda before sending another CheckWiFiConnectionCommand. I assume sleep() blocks the calling thread, so that pause lands on the UI thread. I'll do the pause before posting to the UI thread, and only under the same conditions: cancelLookingForNetwork is false and the state is UNKNOWN or NETWORK_FOUND. The command send stays inside the lambda. cancelLookingForNetwork is checked again inside the lambda, so a cancel during the pause still stops the resend. I assume onWiFiStateUpdate is called from a background callback such as the GATT one; I still need to check that, because it would simply block whichever thread calls it. A test should check that a parse failure produces a FAILURE result, and that polling does not block the main thread.